The home view model class has been renamed across the project, but the stream-resolving helper still extends and reads constants from the old class name, so it no longer lines up with its callers. It should work against the renamed view model, keeping its current row-pagination behaviour.

Right now resolveStreams is declared as an extension on HomeViewModel. When a page comes back with items, it builds a normalized Category and stores a CategoryPaginationState in detailsCache2. Its third argument is true only when page.hasMore holds and src.id is not in HomeViewModel.TOP10_CATEGORY_IDS. Everything around it, including LoadCatalogContinuation, StreamResolver, PendingUpdatesApplier and the various collectors, is moving to HomeViewModel2. So both the receiver and the TOP10_CATEGORY_IDS lookup have to point there. A typealias for the old name would let this file compile untouched, but it would leave two names for one class. A straight rename is cleaner.

While I'm editing that call, I'll pass hasMore by name. The positional list (size, 4, boolean) makes the flag easy to misread. The rule that top-10 rows never page further stays exactly as it is. A test should pin it down: for an id in TOP10_CATEGORY_IDS, hasMore is false even when page.hasMore is true, and for other ids it follows page.hasMore. Any other lingering HomeViewModel references still need a look.